The forum square screen still uses the old bbs-local loading/retry state view. Its sibling screens (the thread page, the user centre and the new forum home screen) are moving to the shared LoadDataStateView in com.duowan.view. Until the square moves too, the app keeps two state views that drift apart. The square should use the shared view and work as before: retry reloads from cache, the state view follows the screen state, pull-to-refresh is blocked unless the list is at the top, and forum ids are handed over correctly.

Today SquareFragment imports com.duowan.bbs.widget.LoadDataStateView. It overrides onRetry to call loadFromCache and ends its state refresh with setState(viewState). The shared view names these differently. Its listener callback is retryLoadData and its state setter is updateView. So I switch the import and rename the override and the call. ThreadFragment and UserCenterFragment get the same edits, and AttentionFragment already imports the shared class. I would rather move every caller than keep the old widget alive behind a shim, because two copies would keep diverging.

The refresh layout's scroll check in state 2 calls layoutManager.h(0) and layoutManager.d(firstView), names whose meaning is unclear. They appear to fetch the first child and its adapter position. Using getChildAt(0) and getPosition makes that intent plain without changing the condition. It returns true when the first item is past position 0, or is position 0 with its top below zero. That result should block pull-to-refresh while the list is scrolled.

While building the square items, forum.fid is probably a string, but SquareHorizontalGridView.SquareForum.id is an int. So I parse it with Integer.parseInt. A non-numeric or empty fid would throw, so the forum data needs a look to confirm ids are always numeric. The attended flag still checks attentionForumIds.contains(forum.fid), so I should check that set's element type to be sure the comparison holds.

Tests should pin down four things. A retry from the state view calls loadFromCache. Each viewState reaches updateView. The scroll check returns true when scrolled and false when at the top. Parsed forum ids match the source.